The equals and hashCode methods in OperateVO carry inline comments that restate what Arrays.deepEquals and Arrays.deepHashCode already do. The same kind of comment sits in several other VO and DTO classes. The boilerplate should read plainly, like ordinary generated equality code, without narration that needs maintaining.

In OperateVO, equals checks each array field, starting with getProfitArray, getDateArray and getPvArray, using java.util.Arrays.deepEquals. hashCode folds in java.util.Arrays.deepHashCode with PRIME 59. Above these calls sit comments explaining that deepEquals compares arrays element by element, that two null arrays are equal, and that deepHashCode agrees with deepEquals and hashes null to 0. That is standard JDK behaviour and anyone reading the calls already knows it. These comments don't explain any decision made for this class, so they are noise in code that should stay mechanical.

I'm taking out only the comments. Every comparison, the PRIME constant, the canEqual check and the field order stay exactly as they are, so behaviour cannot change. I'm applying the same cleanup to AppEntranceIncomeVO, ProfitByDataVO, MediaEntranceIncomeVO and UpdateAppEntranceDTO for consistency. No new test is needed. Existing equality tests, if any, should pass unchanged.